The command-driven screen walker that starts MainActivity under Robolectric, replays commands from the "commands" property and prints each screen cannot reach large parts of the app. It only sees the latest dialog and the activity, so spinner dropdowns and other popups stay invisible, and number pickers inside dialogs cannot be set. There is no way to cut the network, or to close and reopen the app to check what survives. Uploads to the fake server go unreported, and image buttons print alike, so Close cannot be told from Add. Scripted walks need all of this.

Today `tap` asks `ShadowDialog.getLatestDialog()` for a showing dialog. It matches the text only against that dialog's positive and negative buttons, with separate branches for the platform and support `AlertDialog`, and otherwise searches `activity.window.decorView`. `printScreen` prints the same two things, and `pick` only looks in the activity's views. Anything in a third window, such as a spinner's dropdown `PopupWindow` or a second dialog, is neither printed nor tappable. A dialog's own controls other than those two buttons are out of reach too.

Rather than adding more special cases per dialog type, I will enumerate every window through `WindowManagerGlobal`. I take `viewRootNames`, map each to `getRootView`, keep only the shown ones, and reverse the list so the topmost window comes first. `tap`, `pick`, `printScreen` and a new `set` command all search that list. Once dialog buttons are ordinary views in a window, I only need one more rule: a `Button` also matches its label case-insensitively, as the `getButton` path did. That drops both `AlertDialog` branches and the support alias import. `pick` has to accept a `ListView` as well as a `RecyclerView`, because a spinner dropdown is a list. `printScreen` prints the activity's decor view at depth 0 and any other window under "popup:" or "dialog:". I choose the label by whether the root's class name contains "Popup", which is a heuristic but enough for reading. `set N V` sets the Nth shown `NumberPicker` across all windows, counted from 1, to V.

For the network I take the shadow `ConnectivityManager` and remember the `activeNetworkInfo` present at startup. "network off" sets the active network to null, and "network on" restores the saved one. If startup had no active network, "on" would also give null, but Robolectric probably starts with one. For "relaunch" I need to replace the activity, so the `lateinit var activity` becomes a `controller: ActivityController<MainActivity>`, and `activity` becomes a getter on `controller.get()`. That way every helper follows the new instance without further changes. Relaunch runs pause, stop and destroy on the old controller, then builds and sets up a fresh one. The stethoscope, server and media player list stay in place, which is the point: we check what the app restores.

Uploads are reported from `server.cases`. Since `server` is local to `start()`, `printScreen` now takes it as a parameter, and both call sites pass it. A counter, `uploadsPrinted`, remembers how many cases have already been printed, so each screen prints only the new ones. The server handles requests on its own thread, so I read the list and advance the counter inside `synchronized(server.cases)`. This probably requires the server to add under the same lock, which still needs a look.

For images, I add the resource entry name of the drawable, falling back to the background. I read it from the shadow's `createdFromResId` and skip zero, since zero means no resource id is known, in which case nothing extra is printed. Only `ImageView`s that already print, those with an id or flags, get this suffix.

Checks worth running: open a dialog with number pickers, `set` one and tap its OK button by label in any case. Open a spinner and see the popup printed, then pick from its list. Turn the network off and on around an upload and confirm that each "uploaded:" line appears exactly once. Relaunch and confirm the printed fragments and screen come from the new activity.